The track info dialog fills its text from the item's genre, where the item's description should appear. Clearing and preparing state is hidden behind helper calls. Each time the dialog opens from the metadata result it should show the description, start scrolled to the top, and leave no pending lookup or item behind, the same way the error and stream-info paths do.

Today `onTrackInfo` removes the progress dialog (3) and calls `resetTrackInfoState()`. It then fills title, artist, album and year, using empty strings when the metadata is null, and fills shoutcast and `trackInfoGenre`. After that it calls `prepareTrackInfoDialog()`, sets `showingTrackInfo`, calls `refreshTrackInfoDialog()` and shows dialog 2. The helpers make it hard to see what is cleared and when. The dialog's content field should hold `item.getDescription()` rather than the genre. The method name must also match the callback interface, which becomes `onMetadata`. The interface and its other callers still need a look.

I am writing the state changes out directly, matching `ShowTrackInfoErrorTask`, the stream-info callback and the cancel listener. I null `trackInfoItem`, set `trackInfoDescription`, and reset `trackInfoScrollY` to 0 so the dialog opens at the top. Then I set `showingTrackInfo` and null `trackInfoTask` before `showDialog(2)`. Once the task is null, the cancel listener's `trackInfoTask != null` guard makes a late cancel a no-op. A null result must still show the dialog with empty artist, album and year. A test should check that after the callback the item and task are null, the scroll offset is 0, the description comes from the item, the flag is true and dialog 2 is shown.